On a card that shows video, the delayed reveal that runs after the player reports ready can outlive the video. If the video box stops being shown within the 500 ms delay while the card stays on screen, playState is still set to ready for a video that is gone. The reveal should be cancelled whenever the video box itself leaves composition.

In SingleProgramView, when isShowVideo is true, the player's ready callback for program.video launches a coroutine that waits 500 ms and then sets playState to Player.STATE_READY. That coroutine runs on coroutineScope, a scope from higher up. Its own comment calls it the composition's scope and says it is cancelled when the card leaves composition. So it is bound to the card's lifetime, not the video's. If isShowVideo flips to false, or the video Box is otherwise dropped while the card stays, the delay still completes and writes a stale ready state.

My fix is to call rememberCoroutineScope() inside the isShowVideo branch, just before the Box, and launch the reveal from that videoScope. The scope is then tied to the video branch and is cancelled when the branch leaves composition. Cancelling a job by hand would mean tracking it separately, so this is simpler. I'll update the comment to match. A test should hide the video within the 500 ms while keeping the card and check that playState never becomes ready.